On the route management screen, deleting a route can remove the wrong row. If I confirm a delete and then tap and confirm another row before the first reply comes back, the second delete can act on a different route than the one I tapped. The local list can also lose the wrong row. Each confirmed delete should remove exactly the route that was tapped, on the server and in the list, however other deletes interleave.

Today `delLiner` passes the adapter position into the confirm callback, and `UpdelLiner` turns that position into an id only when the request is made, reading `linerAdapter.getData().get(position)`. The success handler then calls `linerAdapter.remove(position)`. The index is captured when the dialog opens, but the list can shrink in between. If an earlier delete's reply lands and removes a row above, the stored index now points at a neighbour. That neighbour is the one sent to the server and dropped locally, and the last index may even run past the end. The root issue is that the row's identity is an index, and indices move.

I will read the route id in `delLiner` at tap time and carry only that id through the confirm and the request. On success I will look the row up again by id and remove it, walking the data from the end so that removing inside the loop doesn't skip entries. If the row is already gone, nothing is removed and the empty-state check still runs. The bank card unbind flow has the same shape, with position carried through the password check into `delBank`, so it gets the same id-based fix. A test should create three routes, confirm a delete on the first row, and then tap the second before the first reply arrives. It should wait for the list to drop to two, then confirm. It should check that one route is left, that it is not the second one tapped, and that the single visible row matches what the server kept.